Several overridden methods in ManyMsgActivity still use placeholder parameter names: arg0 in onCreate, and arg0 and arg1 in createHeaderView. These names say nothing about what the values are, which slows reading and review. They should carry meaningful names, and behaviour must stay exactly the same.

In ManyMsgActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. createHeaderView takes a LayoutInflater arg0 and a ViewGroup arg1. From the visible lines the header builds its TextView directly and does not obviously use either parameter, so vague names hide what the override receives. I am renaming them to the conventional savedInstanceState, inflater and parent, which match the framework's usual vocabulary. The same naming cleanup is going through sibling classes, such as paramView to view in WeekdaysFragment and str to keyword in SearchLauncher, so this keeps one style across the codebase.

Renaming parameters in overrides does not change signatures or dispatch. The only body edit is the forwarding call to super.onCreate. The ordering constraint stays as it is: readIntent runs before super.onCreate, and updateTitle runs after it, as the comments require. I will check the rest of createHeaderView for any leftover arg0 or arg1 references before renaming. There is no new behaviour to test; compiling and a quick launch of the screen are enough.